EventByRegionFlow is out of step with the current result types: it builds its initial SuccessState with a named argument and passes the raw throwable to ErrorResult. The flow needs to produce the same shapes as the other data flows, so collectors handle its results consistently.

Right now create() emits SuccessState(isDatabaseInitialized = true) before it builds or observes the query. It then runs StandardEventByRegionCollector inside an inner flow. That inner flow's catch forwards the throwable straight into ErrorResult on the outer collector. LeagueEventsCollector already wraps errors in ExceptionError, so ErrorResult probably expects that wrapper rather than a bare Throwable. I'm applying the same update to the sibling flows so they all match. The initial emission becomes SuccessState(null, 1, true). I still need to confirm in the SuccessState declaration that the third position is the initialized flag and what the null and 1 mean.

The catch has to cast it as Exception, because ExceptionError takes an Exception. A Throwable that isn't an Exception, such as an Error, would then fail the cast inside the catch block, so that path needs a look. A test should check that the first emission is the success state. It should also check that an exception thrown by the inner collector reaches the outer collector as an ErrorResult wrapping that same exception.